Several public helpers in LiveMessages take parameters with the opaque name `X`, and the release logic uses a local set called `BS`. Nothing in those names tells a reader what they hold: the fragment list in the two split helpers, the on-screen texts checked for analytics markers, or the message kinds already released in the current call. This makes the code hard to review and easy to misuse. Give these parameters and locals names that say what they hold, without changing what any method accepts, returns or releases. A wider naming clean-up is going on across the codebase.

The helpers work, but the names get in the way of reading them. `splitInteraction` takes between two and six fragments. It joins them with spaces and returns the joined string only when `parse` gives a non-null message whose type is not "comment". `splitComment` takes between two and four fragments. A trailing "提问" is left out of the count. A count of three is accepted only when the middle fragment is a bare ":" or "：". Either the first fragment must end with a colon or the second must start with one. The fragments are joined without a space and the result must parse as a comment. `isAnalyticsPage` walks a fixed list of marker strings and returns true as soon as a second one is found in the collection. In all three methods the input is called `X`, which says nothing about it.

The release method has the same problem. First it moves pending welcomes out while the welcome gap allows. Then it walks `pendingOther`. Each entry is skipped if its kind has already been released in this call or if its kind's last release in `otherLast` is too recent. Gifts are timed with `giftGap` and everything else with `otherGap`. A released entry is removed, its time is recorded, and the matching counter goes up. Last, at most one comment goes out if the reply gap allows. The set that enforces "one per kind per call" is called `BS`. That name is unclear, and it hides the most important rule in the loop.

My plan is only to rename: `X` becomes `fragments` in the two split helpers and `texts` in `isAnalyticsPage`, and `BS` becomes `releasedKinds`. I considered going further. The one-line method bodies could be reflowed, or the marker list could move to a shared constant. But that would mix a layout or structure change with the naming clean-up and make review harder. The same pure-rename approach is being used for single-letter and odd locals in other classes, such as `Logic`, `LocalVoices`, `StudioConfig`, `SpokenContent` and `AgentLecture`. Keeping this file to renames matches that work.

Because these are renames, the main risk is a name collision. `fragments` and `texts` are method parameters. If the enclosing class had a field with the same name, the parameter would shadow it, and that is only a problem if a body meant the field. The bodies use only `X`, so every use moves over cleanly. `releasedKinds` is a local in the release method. I need to check that the enclosing class has no field or earlier local with that name, or the compiler will reject it or the meaning could change. Every occurrence has to be replaced, including the one inside `String.join` and the `get` calls in `splitComment`. A leftover `X` would not compile, so that mistake at least fails loudly.

Nothing that callers see changes. The public signatures keep their types and parameter order, and Java callers do not bind to parameter names. The Javadoc comments already describe behavior in terms of fragments and markers, so after the rename they match the code better, and they need no edits.

Tests should lock in the existing behavior so the rename is shown to be neutral. For `splitComment`, ["Ann","：","hi"] should give "Ann：hi", a trailing "提问" should be ignored, and a list with no colon on either side should give null. For `isAnalyticsPage`, one marker should give false and two should give true. For `splitInteraction`, a single fragment or more than six should give null. For the release loop, the documented case should still hold: with `otherGap` at 30000, a like released at 10000 blocks the next like until 40000. Two likes pending in the same call should still give only one like, while a gift and a like pending together can both be released.